BeautyRenderer has three problems. Toggling mirroring or the KSY filter after rendering has started does not rebuild the filter chain, so the change never shows up. Reusing an existing EGL context wrongly decides whether an offscreen surface is needed. Queued draw tasks can race with other threads.

When reuseCurrentContext is set, the renderer calls EGL14.eglGetCurrentContext() and compares the result to null. With no current context, EGL14 returns the EGL_NO_CONTEXT object, not null. So the null check never fires and the offscreen SurfaceTexture is probably never created. I'll compare against EGL14.EGL_NO_CONTEXT with equals.

setMirrored and setKsyFilterEnabled only store their flag. The chain seems to be built once and then guarded by lutFilterInited, so a flag changed after the first frame is ignored. Resetting lutFilterInited in both setters forces a rebuild on the next frame. That is cheaper than rebuilding from inside each setter, and it keeps GL work on the render thread.

runPendingTasks drains runOnDraw without locking. I'll wrap the loop in synchronized on BeautyRenderer.class. Whatever code enqueues into runOnDraw still needs checking, to make sure it takes the same lock.

For the tests, the mirrored and KSY chain tests should render one frame first, then flip the flag, render again, and assert that the rebuilt chain has the new order.